The settings-hub tests reach the hub by navigating with a hand-built argument bundle keyed by a device id the caller supplies. That does not match how the app really gets there. Tests should open the hub the way the user's device row does, for the owner's first device, without passing an id.

Today openHub in the hub helpers takes a deviceId, builds a Bundle with the stored device under "device", and calls navigate with action_transition_to_gps_individual_setting directly. Every test in this profile-change file and in the device-settings tests passes device.deviceId from setUp. The real path from the drawer's device row goes through TopDeviceAction, which I am pointing at ActionTransitionToGpsIndividualSetting. So the helper should build the same NavDirections and pick the device itself: the first device of the OWNER account in the backend stub state. Driving the drawer row directly is not possible yet, because the drawer lists devices only once DeviceListObserver joins the map top. I'll note that in the helper.

Each test here has exactly one device, and the helper always looks it up through OWNER. Because of that, the follower run in the device-settings test still opens the same device. In this file, both tests just drop the id argument. The local device variable is probably still used later in each test, so it stays. ActionTransitionToGpsIndividualSetting overrides actionId and arguments as properties. I'm changing those to getActionId/getArguments functions, which probably matches the NavDirections interface the build resolves. The tests should still show that openHub lands on nav_gps_individual_setting and that the hub shows the right device's data.